The delegate token refresh no longer builds. The token repository now hands out the current access token differently, and the shared failure-tracking helper has renamed parameters. The delegate refresh should be brought in line so it compiles again, without changing its refresh behaviour or the analytics it reports.

Right now `RefreshAccessTokenWithDelegate` reads the current token through the repository's `accessToken` property. When there is no token, it skips the general refresh and goes straight to the delegate refresh. When there is one and it `needsRefresh()`, it runs the general refresh first. The failure path calls `trackFailureDetails` with named arguments `navSource`, `screenName` and `actionName`, followed by a positional `errorMessage`.

Both of those touch points changed underneath this class. The repository now exposes the token through `getAccessToken()`. The tracking helper's parameters are now `region`, `screen` and `action`. A related caller also moves from `getName()` to `name` on the screens object.

The fix is a straight rename at each call site. I keep the named arguments rather than switching to positional ones, because they make clear which analytics value is which. The trailing `errorMessage` stays positional, which Kotlin allows because it is still in its declared slot. I should check that the helper's declared order still puts region, screen and action before the message.

The nullable handling through `?.let` is unchanged, so a missing token still bypasses the general refresh. A test should cover two things. First, with no stored token, only the delegate refresh runs. Second, a failure still reports the `app` nav source, the app screen, `tokenDelegation` and the error message.